The shape appearance code reads its styleable arrays and attribute indices from a separate local holder of ids rather than from the Material components library's own generated resource class. If those copied ids ever disagree with what the library actually compiles, corner families, corner sizes and the shape appearance and overlay style references are read from the wrong slots, or not found at all. Shapes then render with wrong corners and nothing reports an error. I want shape styling resolved against the library's own styleable definitions, so the values always match the declared attributes. The calendar, card and progress indicator styling code should be handled the same way.

Today `fromAttributesWithDefault` opens a `TypedArray` with `StyleableIds.MaterialShape` and reads `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay` as resource ids. It recycles the array and then hands both ids to `fromStyle`. `fromStyle` opens the chosen style with `StyleableIds.ShapeAppearance`. It reads the shared `cornerFamily`, defaulting to 0, and each per-corner family falls back to that shared value. It then reads the shared `cornerSize` through `getCornerSize`, falling back to the passed-in `CornerSize`, and each per-corner size falls back to the shared size. Every array and every index comes from `StyleableIds`.

The problem is where those numbers come from. A styleable array and its index constants only mean something if they match the attributes the library actually declares. `StyleableIds` is a separate holder. It is probably kept by hand or filled from elsewhere, so nothing forces it to stay in step with the library's resources. The authoritative source is the library's generated `com.google.android.material.R`. Its `R.styleable` entries are produced from the same attribute declarations the framework resolves against. Reading from there removes the chance of drift.

The fix is to import `com.google.android.material.R` and resolve every styleable reference in this file through `R.styleable`. A compatibility shim that keeps `StyleableIds` and fills it from `R` at runtime would also work, but it keeps an extra layer that buys nothing. The array and its indices also have to come from the same source. If I used an `R` index against a `StyleableIds` array, or the reverse, the code would read the wrong slot with no error. So every reference in `fromAttributesWithDefault` and `fromStyle` switches together, not piecemeal. The logic stays exactly as it is. The fallback chain for families and sizes, the early `recycle()` before `fromStyle` opens its own array, and the builder setup that follows all remain unchanged.

I need to check that this file has no other `R` in scope, such as an app-level `R` import or an unqualified `R.` usage, that the new import would shadow or clash with. If another `R` exists, I would fully qualify these references instead. I also want to confirm that the `R` class in use really declares `MaterialShape` and `ShapeAppearance`, with the same attribute names used here, including the per-corner `cornerFamilyTopLeft` through `cornerSizeBottomLeft` entries.

The same switch belongs in the other styling readers: `CalendarItemStyle` for `MaterialCalendarItem`, `MaterialCalendarStyles` for `MaterialCalendar`, `MaterialCardHelper` for `CardView`, and `ProgressIndicatorBase` for `BaseProgressIndicator`. Each one gets the same import and the same one-to-one replacement. `MaterialCardHelper` already uses `R.style.CardView`, which fits. After that, whether `StyleableIds` has any remaining users still needs a look before it can be removed.

A test should inflate a view or style that sets `shapeAppearance` plus an overlay. In that style, the shared `cornerFamily` and `cornerSize` are set and one corner overrides both. The test then asserts that the overriding corner gets its own treatment and size and the other three inherit the shared values. A second case, with no shape attributes at all, should pin that families fall back to 0 and sizes fall back to the default `CornerSize` passed in. For the calendar, a similar check should confirm that the item insets, stroke width and colours come through from a known style.